The pay-upgrade detail screen builds its amount text from a currency-symbol property that has been renamed elsewhere, so this screen no longer matches the shared currency helper and its amount line fails to compile. The amount should still show as the store's currency symbol followed by the formatted upgrade amount, with zero when the amount is missing.

In `CustomerPayUpgradeDetailFragment`, the amount text view gets `CurrencyConstants.symbol` followed by `DecimalUtil.format` of `upgradePayAmount`, falling back to `BigDecimal.ZERO`. Other code that uses the same alias now reads `CurrencyConstants.currencySymbol`. The record list fragment's amount line makes that exact swap, and the new edit-current-price fragment, which imports `app.config.DeviceUtil as CurrencyConstants`, uses `currencySymbol` too. So `symbol` looks like a stale name here, and this line has to follow the rename.

I'm switching only the property name. The formatting, the null fallback and the view id all stay as they are. I could wrap the symbol lookup in a local helper, but that adds indirection the neighbouring fragments don't have. I still need to check that this fragment's import alias points at the same class that exposes `currencySymbol`. I also want to search the project for any remaining `.symbol` reads on the alias. A check should confirm that the amount shows the symbol followed by the value, and that a null amount renders with `BigDecimal.ZERO`.